Submitting a flow that is already scheduled just submits it again. The earlier schedule is never taken off the scheduling server, so the same flow can end up scheduled twice. Submitting should replace the existing schedule. If the old schedule cannot be removed, the caller's existing errorOnDeletionFailure argument should decide the outcome. When it is set, the submit fails. Otherwise the submit goes ahead and the result reports that the old schedule is still there, so users are not misled.

Today submitFlow checks that the flow has a scheduler and at least one job. It then calls submitFlow on the scheduling server with the flow's trigger type, marks both the info and the deployed flow as submitted, and returns result 1. The errorOnDeletionFailure parameter is accepted but never read. isFlowSubmitted is never consulted before submitting. So a flow already marked as submitted goes to the server a second time, and nothing removes what is already scheduled there.

I'll fetch the Scheduler once and reuse it. If info.isFlowSubmitted() is true, I call removeFlow(info) first, inside its own try block, kept separate from the submit. That way a removal failure can be handled differently from a submit failure. When removal throws, I build a warning message from the flow name and the exception's localized message. If errorOnDeletionFailure is true, I return result 0 with that message and submit nothing. Otherwise I continue, submit, and at the end return a new result code 2 with the warning instead of the usual submitted message. Folding the removal into the existing single try block would lose the ability to continue after a failed removal, so I'm not doing that. The javadoc needs the new return value and the parameter meaning. The bundle probably needs a new format string for the removal warning, so that still needs a look. Callers that check for exactly 1 should also be checked, because they may not expect 2.

Tests should cover four cases: an unsubmitted flow is not removed; a submitted flow is removed and then resubmitted; a removal failure with the flag set returns 0 and does not submit; a removal failure without the flag returns 2 and leaves the flow marked submitted.